In the adapter that lists customer orders for the business (AdapterAreaEmpesaPedidosUsuarios), the code that builds each order's item summary uses two local variables whose names say nothing about what they hold. One is a running money total and the other is the item number. Anyone reading or changing the summary logic has to work out their meaning from how they are used. Please give them clear, descriptive names that match the Portuguese naming used in the rest of the method. The displayed item lines and the "Total: R$" text must not change at all.

While building the items text, the method keeps two counters. The Double cursVal adds up quantity times parsed price for every item whose price parses. The int cursInt starts at 1, gives each printed line its "n) " prefix, and goes up only after a line is appended. That happens in both the normal path and the NumberFormatException path. Neither name says what the variable is. Nearby names such as quantidade, preco, textoItens and nomeproduto are plain Portuguese, so these two stand out and make the total and the numbering harder to follow.

I'll rename cursVal to valorTotal and cursInt to numeroItem. Both are locals inside onBindViewHolder, so nothing outside the method is affected. I won't touch the logic or the string formats. The Double stays a Double and is still printed through string concatenation, so "Total: R$ 7.0" and "Total: R$ 0.0" render as they do today. I also won't change the catch blocks. An item whose price fails to parse still gets a numbered line and is left out of the total. An item that throws some other exception still adds no line and does not advance the number. I'm deliberately not converting the total to a formatted currency string or switching to BigDecimal. Either would change what users see, and that is outside this task.

Every use has to be renamed: the declaration, the accumulation, both increments, both concatenations and the final total line. If I miss one, the code won't compile. This needs no new test. Any existing test of the rendered text should still pass unchanged.